On a device with no dialer app, such as a tablet without telephony, tapping the customer-service phone number on the forgotten-password screen crashes the SDK. It should show the usual "check the client is installed" toast, the same way the neighbouring contact option already does.

In ForgetPwdFragment's click handler, the wy_please_call_customer_phone_tv branch builds a tel: Uri from SdkConfig.servicePhone and calls startActivity with an ACTION_DIAL intent. Nothing guards that call, and the comment says so outright: unlike the branch above, a missing handler is not caught. On a device where nothing resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, and the game crashes. ACTION_DIAL only fills in the number, so no call permission is involved and the missing handler is the only failure here.

I'll wrap the call in a try and catch ActivityNotFoundException, then show wy_check_client_install through ToastUtil. That mirrors the branch above. It is simpler than resolving the intent first, and it keeps the two branches alike. The comment needs rewording to match.

For the test in LoginScreensTest, I set a service phone, open the contact view, and turn on Robolectric's checkActivities so that unresolved intents throw. Then I click the phone text and assert that the last toast equals the wy_check_client_install string.